When a user changes their avatar from the personal-info screen, the picture they pick in the gallery is uploaded exactly as it is: full size and in whatever shape it was taken. Avatars are displayed square, so they end up stretched or cropped unpredictably, and large photos are uploaded for no reason. After picking a photo, the user should be able to frame a square crop of it, and that cropped, reasonably sized square is what gets uploaded. Cancelling the crop should upload nothing.

Right now `onActivityResult` handles the image picker's result for `requestImage`. It takes the first path from `ImagePicker.EXTRA_SELECT_IMAGES` and passes it straight to the bound `UploadService` via `addTask(path, UploadSourceType.IMAGE, false)`. If the service isn't bound yet it shows a "please retry" toast. Nothing between picking and uploading shapes the image, which is the whole problem.

I'll put uCrop between the two steps. The picker result starts a crop, and the upload code moves into a new branch for `UCrop.REQUEST_CROP`. That branch reads the cropped file's path from `UCrop.getOutput`. It keeps the same unbound-service toast, loading indicator and `addTask` call, so the upload itself behaves as before. The crop is locked to a 1:1 aspect ratio and capped at 800×800, which fixes both the shape and the size. I'm not writing a custom crop view because uCrop already handles gestures and output encoding. The picker has no cropping option I could switch on instead, as far as I can tell.

The output has to be written somewhere. I'll use a `crop` subfolder under `LywlApplication.instance.downloadDirPath` and create it if it's missing. The file name is `ly_` plus the source file's last path segment, so repeat crops of the same photo overwrite each other and don't pile up. If the user cancels, the result code isn't `RESULT_OK` and nothing is uploaded. A null output path also returns early. `UCropActivity` probably needs to be declared in the manifest, and the dependency must be added to the build; both need a look. A test should pick a gallery image, let the crop activity return its result, and check that the path uploaded is the cropped file rather than the original. It should also check that a cancelled crop uploads nothing.